On the integration report screen, tapping a mediation network's details button does not act on that network's own row. The tap should open or update the details section belonging to that network, so each network's integration information can be checked in place.

Case 10 of DispatchClickListener currently passes the MediationInfoUI target, the IntegrationReportActivity payload and the clicked view to IntegrationReportActivity.a. That handler gets no direct hold on the row's details container, so it cannot reliably update the right row. The clicked view already carries that row's details layout as its tag. I will call a clearly named onNetworkDetailsClicked instead, passing v.tag as a LinearLayout, v as a Button, then the activity, the MediationInfoUI and v. Handing these over explicitly is clearer than making the activity dig through the view tree, and it keeps the unclear name a out of the dispatch.

The casts are strict. They fail if a row's button has no LinearLayout tag or if the listener with id 10 is put on something other than a Button. So the code that binds these rows probably needs a look to make sure it sets the tag before the listener is attached. IntegrationReportActivity needs the new method with this parameter order. A test should click one network's button and check that only that row's details layout changes, and that clicking it again behaves the same way.